The card for editing the start fare, per-km and per-minute rates is a class named as if it dealt with distance. Its fields have misleading names too. This makes the fare sheet hard to follow. The class and its fields should have names that say what they hold, and the callers and the doc comment should match those names.

The card class, DistanceCardContent, edits the start fare (type 0), the per-km rate (type 1) and the per-minute rate (any other value). It has almost nothing to do with distance. Its fields are also named wrongly: the editing flag is distanceParam, the text input is lengthParam, the save callback is lengthHint, and the focus manager and keyboard are called themeInfo and extraComponent. ExpandedOptionContent already passes rate, editing, input, focusManager, keyboard and onSaved, so the caller's vocabulary is the clear one. I'll rename the class to RateEditorCardContent and give its fields those same names. The type field becomes rateType and the local title becomes title. The class's comments change to use the new names as well.

This is a rename only. The when branches, the rateType + 1 passed on save, and the behaviour of closing the card (it only clears editing) stay as they are. ExpandedOptionContent needs its construction call and KDoc updated. Any other place that builds DistanceCardContent probably needs the same update, which a build will catch. No test needs new assertions beyond the card still compiling and rendering the same way.